The contact-picking code in the reservation details fragment uses misleading local names. The display name read from the contacts cursor is stored in a variable called idNumber, so a comment has to warn that it holds the name. The phone number sits in phoneNumber1, for no clear reason. The cursor that looks up a contact's email is called cursorPhone. A column index is called nameId. These names make the contact and email lookups hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour must not change in any way.

Today the contact-result handling reads three columns from the picked contact's cursor: phone, name and email. The DISPLAY_NAME value goes into idNumber, and a comment explains that despite the name it is the display name. That value then goes to textViewNameForContacts. The phone goes into phoneNumber1. In retrieveMailId, the query against the Email CONTENT_URI by CONTACT_ID is stored in cursorPhone. Its first row's DATA1 becomes the email, and the cursor is then closed. In the later lookup by id, the DISPLAY_NAME column index is called nameId, while the email index beside it is emailIdx. None of these names is wrong at runtime. They mislead the reader, though: cursorPhone suggests a phone query, and idNumber suggests an identifier.

I rename phoneNumber1 to phoneNumber, and idNumber to contactName. With contactName, the warning comment is no longer needed. I rename cursorPhone to emailCursor and nameId to nameIndex. nameIndex matches the existing nameIndex used in the contact-result block. I could fix only the worst name, or leave the comments to explain. But clear names are the point, and a comment that explains a bad name is a sign to fix the name. I leave the comment about the email coming from the second lookup by contact id, because that note still states something true. The email read from emailIndex is still not used for the text view. I also keep emailIdx as it is.

Each rename has to cover every use inside its scope. That means the setText call for the name, and the moveToFirst, getColumnIndex, getString and close calls on the email cursor. If one is missed, the code does not compile, so there is no silent risk. I should check whether phoneNumber is used further down the same method, and make sure the new names do not clash with other locals there. No test should see any difference. Picking a contact should fill the same name and email fields as before, and the email lookup should still close its cursor.